The Health Connect save use case and many similar classes can't be built by the DI graph directly, so each one needs a hand-written factory in a module. That is boilerplate that easily drifts from the constructor. Dagger should build these classes from their constructors instead.

Right now SaveWorkoutsToHealthConnectUseCase has a plain primary constructor taking HealthConnectManager and IWorkManager. Dagger can't build it on its own, so some module probably constructs it by hand. I'll mark the constructor as injectable. Its matching provider method (and those for the sibling classes getting the same treatment) should probably go, so there is one clear source for each binding. I still need to check that HealthConnectManager and IWorkManager are bound in every component that requests this use case. The class has no scope annotation, so each injection gets a fresh instance. That is fine because it holds no state beyond its dependencies.

While I'm in the file, I'll switch the enqueueUniqueWork call from named to positional arguments. Named arguments probably don't fit how IWorkManager declares that method, for example if it is declared in Java or uses different parameter names. The order has to stay name, policy, request, because a swap would still compile if the types allowed it. A test should check that the graph compiles, and that invoking the use case enqueues unique work named "PostToHealthConnectWorker" with ExistingWorkPolicy.REPLACE.